The face stencil's animated states never show up. During enrolment the progress ring doesn't fill, and the outline progress and colour animations don't move either. A plain enrolment should show full progress after its one capture. Gaze enrolment should step through quarters, one dot at a time, so users can see how far along they are.

In FaceStencilView, setOutlineProgress, setEnrollProgress and setOutlineColor are private functions. They are reached only by name, through ObjectAnimator property strings such as "outlineProgress" and "enrollProgress". As I understand it, the animator's reflective lookup finds only public methods. With private setters it finds no setter, skips the update and leaves enrollProgress stuck at its initial value. @Keep stops the shrinker from removing or renaming these methods, but it does nothing about visibility, so the existing comments describe a contract the code doesn't meet.

The smallest fix is to make the three setters public and keep @Keep and their bodies as they are: the clamping to 0 to 1, the linePaint colour update and postInvalidateOnAnimation. I could instead switch the callers to a ValueAnimator with an update listener, or to typed Property objects. That would mean changing every animation site, which is more churn for the same result. I'll also update the comment so it says the setter must be public.

A Robolectric test should read enrollProgress from the stencil. After one capture in plain mode it should be 100, with the activity finishing RESULT_OK and one frame returned. In gaze mode it should settle at 0, 25, 50, 75 and 100, never have more than one dot running at a time, and return four frames.